The latest-manga list misbehaves on bad networks and odd pages. When a fetch fails, the screen retries the same request immediately and endlessly, and the spinner never stops. A request can hang with no time limit. One malformed entry throws away a whole page of titles. Once paging has ended, pull-to-refresh never lets it continue. The "no internet" overlay stays up after a load succeeds, and results from before a refresh can land in the refreshed list. The list should load reliably, fail cleanly and recover on refresh, like the other listing screens.

Right now this fragment's MyTask fetches a page in doInBackground through getDocument, which uses jsoup with a timeout of 0. That means it waits with no limit. On an IOException, getDocument sets isEnd and returns null. onPostExecute answers a null document by starting a new MyTask at once, with no delay or cap. isLoading stays true and the progress views stay up, so a dead connection turns into a tight loop that never settles. I'm giving the connection a 20-second timeout instead. A null document will end the load: clear isLoading, show the list, hide the progress bar and stop the refresh indicator. Because isEnd is already set, scrolling asks for nothing more.

That only works if refresh can undo it. onRefresh resets page to 1 and clears data, but it leaves isEnd alone. One failure, or reaching the real end, therefore blocks paging until the fragment is rebuilt. Refresh will set isEnd back to false. A bounded retry with a backoff was an option, but every listing screen already treats isEnd as "stop asking", so ending the load and leaving retry to a refresh fits the existing flags and needs no new timer.

getUpdateManga bumps page, collects entries into a local list and calls addAll only after the loop. Any thrown get(0) on a missing pattern, or a null from first() on a missing image, sends the whole page to the outer catch, which steps page back. A single odd entry thus hides every title on that page, and the same page is probably fetched again next time with the same result. I'm wrapping each entry in its own try so a failing one is skipped and the rest are kept. The outer catch remains for a page that can't be read at all, and I'm updating the doc comment to say so.

Refresh also races with a fetch still in flight. If a load-more task is running when the user pulls, its answer would otherwise be parsed into the freshly cleared list. I'm recording the page each task asks for at the start of doInBackground, and onPostExecute returns early when that no longer matches page. The load-more spinner is hidden before that check, so it doesn't stick. A cancellation token would be more exact, but this comparison is cheap and matches how page already drives everything.

There are smaller gaps too. The fragment registers with EventBus but never unregisters, so a destroyed view can still receive ForbiddenEvent and touch dead views. I'm adding onDestroyView to unregister. onEvent starts a task without setting isLoading, so the scroll listener can start a parallel one, and I'll set it there. Both success paths, the task and the other block that shows the list, will hide mOverlayNoInternet. The home, "semua" and genre screens have the same patterns and get the same treatment, and the remaining listing screens probably need a look as well.

Tests should check these cases. A page with one malformed entry still yields the other entries and advances page once. A null document leaves isLoading false and starts no further task. A refresh after isEnd lets scrolling load the next page again. A task that resolves after a refresh changed page adds nothing to data. A successful load hides the no-internet overlay.